When the user presses Back while the splash screen is still showing its delay, the splash closes, but the app may still open the next screen once the delay runs out. Backing out of the splash should leave the app, with nothing opening afterwards.

The splash probably queues a delayed step that starts the next screen. Pressing Back finishes the activity, but that queued step stays on the main looper and still fires after the activity is destroyed. The real fix is probably in SplashActivity. Either the back press or teardown (onDestroy) should drop the pending callback, or the callback should check whether the activity is finishing before it starts anything. Dropping the callback on teardown covers every way the splash can go, not only Back, so I lean that way. That fix still needs a look in the activity itself.

In this test I build a SplashActivity with Robolectric.buildActivity using the launch intent, call setup, press Back, and assert that isFinishing is true. I then drive pause, stop and destroy, and assert that waitSplash returns null, meaning no screen opens once the delay has passed. This sits next to the existing brought-to-front case, which reuses the same helper.